The video overlay's action icons (speed, share, more, collect, like) do nothing when tapped, even though the view is meant to handle clicks. Also, when a video has a teacher name, the uploader avatar and name can stay hidden. Both should work.

ControllerView implements View.OnClickListener, but init() only inflates R.layout.view_controller. Nothing ever passes `this` to the child icons as their click listener, so the onClick handler is probably never reached for imgVideoSpeed, imgVideoShare, imgVideoMore, imgCollect or imgLikeNum. I will register the listener once, right after inflation, by looping over those ids. I use findViewById with a null-safe call so that a layout variant missing one of the ids does not crash. This keeps all handling in the single onClick the class already declares, rather than adding a separate lambda for each view.

For the uploader section, the code sets tvUpName's text and loads imgUpHead through EasyGlide when teacherName is non-empty. It never makes them visible. The layout or an earlier bind probably leaves them GONE. I will set both to VISIBLE inside that branch. The empty-name path still needs a look, so that recycled views hide them again. A test should confirm that tapping each icon reaches onClick, and that binding a video with a teacher name shows both views.